When a viewer who has no nickname gets banned from chat (live ban or chat ban), they are never told. The "chat banned" toast only appears for viewers whose chat was enabled. Every viewer should see the toast once, at the moment the ban rules turn from allowing chat to denying it, whether or not they have a nickname.

The update routine decides whether to toast by comparing the ban result with `target.value`, the combined enabled state. That state is already false for a viewer without a nickname. When the ban rules then deny chat, `allowed` equals `target.value`, the early return triggers, and no toast fires. The real cause is that two meanings share one value: "ban rules allow chat" and "chat is enabled".

I'll keep the ban verdict in its own field, `chatAllowedByBans`, which starts true to match the live data's initial value. The toast then fires exactly on a true-to-false transition of that field. After that the field is updated, and `target` gets `allowed && nickname present`, set only when it differs from the current value. Edge cases: if the viewer is denied at the first report, they still get one toast, because the field starts true. Repeated denials must not re-toast. Adding or removing a nickname while banned must not toast. Tests should cover these cases, plus the banned viewer without a nickname, who now gets a toast.